When a drum screen is destroyed, it releases whatever pool is currently in the shared drum sound slot. If a newer drum screen has already put its own pool there, the old screen's teardown kills the new screen's sounds, and pad taps go silent. Each screen should release only the sound pool it created.

Right now onCreate builds a new SoundPool and stores it in the shared static SoundBank.mSoundPoolDrum, then queues loads through SoundLoader.getDrumSoundPool(). onDestroy calls SoundLoader.getDrumSoundPool().release(), which probably returns whatever that shared slot holds at that moment. Android can run the onCreate of a replacement activity before the old instance's onDestroy, for example when a second instance starts. Then the old instance releases the new instance's pool, and the new screen can play nothing. Its own pool is never released and leaks.

I'll keep a private reference, ownSoundPoolDrum, to the pool this instance creates, assigned in the same expression that fills the shared slot. onDestroy will release that reference instead. I'm leaving the shared slot alone on destroy. Clearing it would also need an ownership check, and the later onCreate overwrites it anyway. A test should create two instances in overlapping order, destroy the first, and check that the shared pool is still the second one's and still usable, while the first one's pool is released.